The marker layout helper sorts markers through a project-local `ComparisonHelper.compareValues` utility. Related code is moving to standard Kotlin stdlib calls. This helper should do the same while keeping the existing order: larger scale first, with ties broken by title in ascending order.

Today the two comparators in MarkerLayoutHelper call ComparisonHelper.compareValues from a biz_common collection package. The first comparator passes the right marker's scale before the left one, which gives descending scale order. The tie-break comparator falls back to comparing titles left-to-right only when the sort comparator returns 0. This helper wrapper is probably a thin copy of kotlin.comparisons' compareValues, and I still need to confirm that. If it is, the cleanest step is to import ComparisonsKt and call its compareValues directly. Other files in this sweep are moving to stdlib types in the same way (Function1, Lambda, MapsKt.emptyMap). Rewriting the comparisons by hand in Java would also work, but it would duplicate the null handling the stdlib already gives.

The argument order has to stay exactly as it is so the descending-scale, ascending-title behavior holds. ComparisonsKt.compareValues orders null before non-null, so markers with a null title or scale should sort the same way as before, assuming the old helper matched. A test should check that larger scales come first, that equal scales order by title, and that null titles are handled. After the swap, any remaining imports of ComparisonHelper still need a look before the old helper can be dropped.